The subordinate time-request detail fragments each build their request fragment component in a different way. Some use a ComponentBuilder from one package, others use one from another package, with different setter names and different entry-point lookups. WorksheetRequestDetailsFragment still goes through ApprovalComponentFactory's generic builder. All of these screens should build the component the same way, so the wiring is consistent and easier to maintain.

Today onInitDependencyInjection gets a generic ComponentBuilder from ApprovalComponentFactory.builder(). It gives it the fragment context through setContext and the TimeRequestUseCases entry point through setDependency, then casts the result of build() to RequestFragmentComponent. The cast already shows that the builder's type says nothing about what it produces. The sibling fragments (permit details, visit evidence, visit history, visit detail) are moving to app.factory.RequestFragmentComponentBuilder with a setUseCases setter, so this fragment should follow.

My plan is to construct RequestFragmentComponentBuilder directly, keep setContext for the fragment context, and pass the use cases through setUseCases. The others switch the lookup to DaggerProviders.provideDependency. I'll keep EntryPointAccessors.fromApplication on the application context here, because it yields the same TimeRequestUseCases entry point, and swapping it isn't needed for this fragment. I'll leave the cast and the later injection untouched, though it's probably worth checking whether build() now returns RequestFragmentComponent directly. A test should confirm that the fragment still gets its dialogs and viewModelFactory injected once onInitDependencyInjection runs.